Switching the Shoutcast stream while the old player is still preparing causes trouble. If the player is not yet prepared it is simply replaced and never released, so it keeps running in the background. Its late prepared or error callbacks can then act on the new player, for example releasing or starting it. A bad data source also leaves the player looking as if it is still preparing, and nothing reports the failure. Switching sources should cleanly drop the previous player, and a failed setup should end the preparing state visibly.

Today `setDataSource` calls `sMediaPlayer.release()` only inside the `isPrepared()` branch. An old player that is idle or mid-`prepareAsync` is therefore abandoned without being released, and its listeners stay attached. The listeners in `setMediaPlayerCallbacks` read the static `sMediaPlayer` rather than the player that fired. A late `onError` from the abandoned player therefore releases whichever player is current, and a late `onPrepared` runs the start logic against the successor. The two catch blocks clear `sIsPrepared` but leave `sIsPreparing` set, and they tell the handler nothing, so the caller waits on a prepare that never happens.

My fix keeps the pause inside the `isPrepared()`/`isPlaying()` guard, because `isPlaying` and `pause` are only meaningful on a prepared player. The release moves out of that guard so it runs in any state. For the callbacks, I capture the current `sMediaPlayer` in a final local when the listeners are registered. Each listener then returns early if that player is no longer `sMediaPlayer`. The stale `onError` returns true, meaning handled, so the old player does not go on to fire its completion handling. I prefer this identity check to clearing listeners on release, because it also covers callbacks already queued. In both catch blocks I also clear `sIsPreparing` and send message 9 to `sHandler`. I still need to confirm that this code is the one the service treats as a failed start.

`MediaPlayerWrapper` has the same release-only-when-prepared pattern, so it gets the same release change. Tests should cover three things. Replacing a source during preparation releases the old instance. A late `onPrepared` or `onError` from that instance leaves the new one untouched. An `IllegalArgumentException` from the data source leaves neither flag set and posts message 9 exactly once.